The argument classes for the auth, registration-password and onboarding screens store bundle values in fields whose names do not match the keys they read. In EmaAuthFragmentArgs, "ema_guest_login_available" lands in marketingAccepted, "affiliate_click_id" in origin, and "purchase_data_to_login" in pendingLogin. The registration-password and onboarding argument classes have the same kind of mismatch. The fragments then copy these values into fields with the same wrong names. Anyone reading or extending these screens is likely to pass the wrong value into presenter calls. The field and accessor names should say what each argument actually holds.

Right now EmaAuthFragmentArgs.fromBundle reads "ema_guest_login_available" into a boolean called marketingAccepted and "affiliate_click_id" into a string called origin. It also reads "purchase_data_to_login" into pendingLogin. The getters repeat those names, and EmaAuthFragment copies them into @JvmField properties that are named the same way. The skip handler then calls presenter.authorizeWithPurchase(pendingLogin!!, origin) or presenter.loginTemporary(origin), and sign-up calls signUpOrRegister(..., origin). The values are correct, but the names are not. "marketingAccepted" is also a real argument of the registration-password screen, where it is stored as afterMerge, which makes the confusion worse.

I'll rename rather than add aliases or comments. Each field and getter should follow its bundle key: guestLoginAvailable, affiliateClickId and purchaseData in EmaAuthFragmentArgs. In EmaRegPasswordFragmentArgs, sourceToken becomes affiliateClickId and afterMerge becomes marketingAccepted. In OnboardingFragmentArgs, autoAuth becomes needToLogout and loginHint becomes purchaseData. The bundle keys and defaults stay exactly as they are (false, null), so callers that build bundles don't notice. This only works if every Kotlin call site of the renamed property accessors moves together. That covers EmaAuthFragment's onCreate copy, skip handler and both signUpOrRegister calls, and EmaRegPasswordFragment's argument copy and both afClickId arguments. I still need to check OnboardingFragment and any other readers of getAutoAuth or getLoginHint, and the @JvmField names on EmaAuthFragment in case Java code or tests touch them directly.

Edge cases don't change. An empty or null purchaseData still falls back to loginTemporary, and a missing key still gives the same default. A test should build a bundle with each key and check that the matching getter returns it. It should also check that with purchase data set, the skip path calls authorizeWithPurchase with the affiliate click id, and with it empty, the skip path calls loginTemporary.